The transfer service code is hard to read and review. Base64 calls pass a bare numeric flag, so a comment has to explain what it means. Lookups in the session and timeout maps cast their results even though the maps already return the right type. Integer list entries are unboxed through needless casts. Catch variables carry numbered names like e2 through e5 for no reason. Clean this up so the intent is plain from the code itself. Behaviour must not change: the same Base64 encoding, the same lookups and the same logging.

Right now the service decodes the peer's auth id and the transmitted data with Base64.decode(..., 2). It encodes the local auth id with Base64.encodeToString(..., 2). A comment next to the auth-id code says flag 2 is NO_WRAP. That comment only exists because the literal explains nothing. If I use the named constant Base64.NO_WRAP instead, the value is identical and the comment can shrink to the part about resetting auth state before storing the peer id. The HiChainAdapter encoding on the sending side gets the same treatment. Both ends of the exchange then say NO_WRAP in the same words, which makes it easier to see they match.

Next are the casts. mSessions.get(sessionId) is cast to FtsSessionInfo and timeoutMap.get(sessionId) to TransferTimeoutRunnable in about a dozen places. These include actionTransportItemReceived, cancelReceiveFile, actionCloseSessionReceived, the confirmed-queue helpers, the timeout add and remove paths, the two broadcast helpers and setSessionTransferStatus. TransferDeviceManager casts getSessionMap().get(sessionId) the same way. I'm assuming these maps are declared with generic key and value types, since the ArrayList<Integer> from queryTransferResults clearly is. If so, the casts do nothing and can go. I still need to check the declarations of mSessions, timeoutMap and getSessionMap() before dropping the casts. If any of them is a raw type, removing the cast would fail to compile rather than quietly change behaviour. That makes it a safe thing to try, but I'd rather confirm first.

The Integer unboxing in cancelReceiveFile and the broadcast total works the same way. transferCountLists.get(0).intValue() does exactly what the cast version did. The guard that counts failed items only when the remainder is non-negative stays as it is, so 10 total with 7 in the first entry still gives 3. The branch that sums entries 0 and 1 is unchanged too. I'm not touching any size checks.

For the catch blocks, a name like e2 suggests there is an e in scope that it must not clash with. There isn't one: each catch parameter belongs only to its own clause, so every clause can use e. The three catches in cancelReceiveFile (SQLException, IllegalArgumentException, SecurityException) can all be named e. None of the handlers reads the exception, and the log messages stay word for word the same. I'm keeping the separate IllegalArgumentException and generic Exception clauses rather than merging them. Some of them log different text ("getArgument failed" versus "getArgument error"), and this cleanup shouldn't change what gets logged.

I considered going further: reworking the duplicated log strings, or collapsing the containsKey-then-get pattern in setSessionTransferStatus and actionCancelSessionReceived. Either would change the structure. The null-value case in timeoutMap, where a key maps to null and the method returns true, depends on that exact order. So I'm limiting this to renames, removing dead casts and using named constants. The sibling files get the matching touch-ups in the same spirit: WIFI_MODE_FULL_HIGH_PERF for mode 3, intent flag names for 0x14000000, and inlining throwaway locals in HiChainAdapter.

There's no new logic to test. What a test should pin down is that the Base64 round trip is still unwrapped. Encoding a byte array longer than 57 bytes through the check-device path should produce an output argument with no line breaks, and decoding should give back the same bytes. Session lookups should also still return the stored FtsSessionInfo, or null for an unknown id. A clean compile plus the existing transfer tests should cover the rest.